The view binding classes look up their child views by id through ViewBindings.findView. Every binding, starting with DebugUsbParserBinding, should use ViewBindings.findChildViewById instead. Each required view must still be looked up by the same id, with the same null check, as before.

Right now bind() in DebugUsbParserBinding looks up btn_clear_usb_frame, btn_parse_usb_frame, et_usb_raw_frame and tv_usb_parse_result with ViewBindings.findView. A null result breaks out of the missingId block. This file is one of many bindings that share that lookup, alongside the BLE parser, common container, exception dialog and vehicle wheel bindings. So I am changing the call in all of them at once rather than leaving a mix. I should confirm that ViewBindings exposes findChildViewById with a generic return type, so the typed assignments to TextView and EditText still compile without casts.

I am only renaming the call. The ids, their order, the null checks and the break to missingId stay as they are, so a missing view is still handled the same way. I am not changing how the root view is used. I also need to search the remaining binding classes for any leftover findView calls. A test should inflate the debug USB parser layout, check that bind() succeeds, and check that removing one of the four ids still fails the way it did before.